The subject matter expertise screen still depends on the Kotlin synthetic view accessors from kotlinx.android.synthetic to reach its layout views. That plugin is deprecated and is being dropped from the build, so this activity has to keep working without it. The views it uses are the expertise list, the pay-now button, the toolbar back area, the help icon and the progress container. Its behaviour, click handling and progress display should stay exactly as they are.

Right now the activity imports the synthetic accessors generated from activity_subject_matter_expertise. Elsewhere in the class, names like recyclerViewSubjectMatterExpertise, tv_sme_pay_now, layout_toolbar_back, layout_help_icon and ll_sme_progress probably resolve through those generated extensions. Without the synthetic import, each of those references stops compiling, so something has to provide the same names.

The least disruptive fix is to declare private properties with exactly those names, each with a getter that calls findViewById with the matching R.id. The rest of the class, such as the adapter setup with LinearLayoutManager, click listener wiring and showing or hiding progress, can then stay untouched. View binding or lateinit fields set in onCreate would also work, but they touch more code, and view binding needs the build setup changed. A getter also avoids caring about when setContentView runs, as long as nothing reads these before the layout is inflated. I type each property only as specifically as its use needs: RecyclerView for the list, LinearLayout for the progress container, and plain View for the clickable ones. That needs the RecyclerView and LinearLayout imports. I still need to check that ll_sme_progress really is a LinearLayout in the XML, or the cast will fail at runtime.

Each lookup now runs on every access, which is fine at this scale. The property names keep their underscore style only so call sites don't change. To test, open the screen, check that the list renders, and tap back, help and pay-now. Then trigger loading to confirm the progress view toggles.